Setting "com.sap.use-default-exclude-patterns" to true currently turns the default exclude patterns off, and setting it to false turns them on. This is the opposite of what the option name says. The option should enable the default excludes when true or unset, and disable them only when explicitly false.

In the method that builds the exclude set, the default excludes from FileUtils.getDefaultExcludes() are added when the option is null or when Utils.booleanValue of it is false. So an unset option behaves sensibly, but an explicit "true" drops the defaults and an explicit "false" keeps them. The comment above the check repeats the same inverted rule. The cause is the stray negation in the condition. The fix is to drop that negation so that null or true includes the defaults. I also correct the comment to say the defaults apply unless the option is false.

The default stays the same: with the option unset, the defaults are still included. The comma-separated "com.sap.source-exclude-patterns" are still added on top either way. A test should cover three cases. With the option unset or "true", the result contains the default patterns. With "false", it holds only the custom patterns. How Utils.booleanValue treats unusual strings probably deserves a quick look.